The home screen's permission prompts use the ID-photo wording for every editor. The album prompt should say whether videos or pictures are being picked, and the camera prompt should describe the beauty camera. Otherwise users are asked for access with an explanation that doesn't match what they tapped.

At present, HomeActivity's launch path requests the album permission with album_permission_tip_idphoto and the camera permission with camera_permission_tip_idphoto. That wording does not fit this screen. The album branch already computes `video` from editType, since video editors come first, up to VIDEO_FILTER. It passes that flag to SelectAlbumActivity, so the same flag can choose between a video tip and a picture tip. The camera branch only ever opens BeautyCameraActivity, so it needs a beauty-specific tip.

I'm choosing the string from `video` instead of adding a per-EditType string table. The flag already decides what the album shows, so the prompt and the album can't disagree. The strings album_permission_tip_video, album_permission_tip_picture and camera_permission_tip_beauty probably need to be added to the resources if they don't exist yet. The idphoto strings are likely still used by the ID-photo flow, which needs a look before anything is removed. A test could check the description shown for a video editor and for a picture editor.